In ResizableFrame's constructor, the four resize-handle images are held in variables named handleImage, handleImage2, handleImage3 and handleImage4. Those numbered names say nothing about which handle each image belongs to, so a reader has to trace every addChild call to match image to handle. Each variable should be named for its handle (left, top, right, bottom), with no change in behaviour.

Right now the constructor loads widget_resize_handle once into an Image, names it HANDLE_IMAGE_NAME and adds it to mHandleLeft. It then builds three more Images, each from the previous image's getBitmap(), gives them the same name, and adds them to mHandleTop, mHandleRight and mHandleBottom in that order. The comment above says the four handles share one bitmap and keep one name so animateUnusedHandles can find them with findByName. The only flaw is the naming: "handleImage2" carries no meaning, and it is easy to chain from the wrong variable or attach an image to the wrong handle without anyone noticing.

I am renaming the locals to leftHandleImage, topHandleImage, rightHandleImage and bottomHandleImage, matching the mHandle* field each one is added to. I am keeping everything else as it is: the order, the bitmap chaining through the previous image, the setName calls and the shared comment. I considered rewriting this as a loop over the handles. That would fold in a structural change that a reviewer would have to check against the shared-bitmap and findByName behaviour, so I am leaving it alone. These names are locals inside the constructor, so nothing else in the file should need to change. No new test is needed for a pure rename. Any existing test of handle layout or animateUnusedHandles should pass unchanged.